The dialog click handlers in the project screens name their second parameter `arg1`, which tells a reader nothing. It should read as the Android convention for `DialogInterface.OnClickListener` does, so that the meaning of the clicked-button argument is clear wherever these confirmation dialogs are read or extended.

In ProjectActivity the reset-counters confirmation builds two anonymous `DialogInterface.OnClickListener`s, one for yes and one for no. Each `onClick` takes `(DialogInterface dialog, int arg1)`. The positive one dismisses the dialog and resets both counters to 1. The negative one only dismisses. Neither reads the int, so the name `arg1` does no harm at runtime, but it hides that the value is the button that was clicked. The framework's own documentation calls this parameter `which`.

I am renaming it to `which` in both listeners. Behaviour stays the same because the parameter is unused, so there is nothing to test beyond the code compiling. For consistency I am making the same rename in the matching listeners in NewProjectActivity and ProjectListActivity. I am not changing the listener type or the dialog logic.